The touch listeners check motion event actions against raw numbers (0, 1, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named `MotionEvent` action constants so the intent is clear without the comments, and behaviour must stay exactly the same.

Right now `onTouch` in `WebCurtainViewTouchListener` compares `event.getAction()` to 0 and 1. On 0 it calls `requestDisallowInterceptTouchEvent(true)` on the parent. On 1 it calls `requestDisallowInterceptTouchEvent(false)`. It always returns false. Part of the comment is there to translate those numbers into ACTION_DOWN and ACTION_UP. I'll swap the numbers for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants are those same values, so nothing changes at runtime. The comment then only needs to say that other actions leave the parent's setting alone.

I'm keeping the `getAction()` comparison as it is and not switching to `getActionMasked()`. Switching would change how pointer-index bits are handled on multi-touch events, and that is a behaviour change outside this cleanup. The same replacement applies to the sibling listeners, such as `TwitterViewTouchListener` and `ItemTouchListener` (there, 3 becomes `ACTION_CANCEL`). A test should send DOWN, UP and a MOVE event and check the parent calls and that the return value is false.